After the door list is saved, the doorbell page starts a retry that runs 2000 ms later on its own timer thread. That timer is never stopped. If the page is destroyed inside that window, the retry still runs against a fragment that is gone, which can cause stale work or crashes. Leaving the page should stop any pending door retry.

Right now the save path calls DbManager.getIntance().saveAllDoors with a SaveDoorsCallback. It then builds a DoorRetryTask and schedules it on a local Timer to fire 2000 ms later. The Timer lives only in a local variable, so nothing can cancel it. onDestroy clears the singleton instance and dismisses the popup, but the one-shot timer thread still fires. DoorRetryTask is handed the fragment, so it probably keeps a reference to it and acts on it after destruction.

The simplest fix is to keep the Timer in a field and cancel it in onDestroy, before super.onDestroy. A null check is needed because the save path may never have run. Cancelling a Timer that has already fired is harmless. If the save runs twice, the field is overwritten and the earlier Timer is lost, so it could still fire. I may want to cancel the old one before replacing it, and that needs a look. I'll update the comment at the schedule site to say that destruction cancels the task. A test should destroy the fragment before 2000 ms have passed and check that DoorRetryTask never runs.